The Retrofit service that requests a key from the mobile QR endpoint carries needless clutter. The body parameter has an awkward name, and there are throwaway local variables that only get returned or added. Tidy it so it reads plainly, with no change to how the service behaves.

Today `getKey` on `SimpleKeyWebService` takes its request body as `bodySimple`, which is a clumsy name. The companion's `httpClient` getter builds an `OkHttpClient` and adds a fresh `HttpInterceptor` through a temporary local. The factory that builds the Retrofit instance from `baseUrl` also stores the created service in a local only to return it on the next line. None of this is wrong, but it is noise. I'm renaming the parameter to `body` and inlining both temporaries. I'm keeping the getter form, so each access still builds a new client and interceptor, as its comment says.

Renaming a Kotlin parameter only matters where callers use named arguments, so I still need to check callers that pass `bodySimple =`. That is probably where the other touched files come in. The `@Body` annotation and the `/api/mobile_qr/` path stay as they are, so the HTTP request is unchanged. An existing request test should pass unchanged, and that is enough to show behaviour is preserved.